The three Boolean parameters on request methods such as getFans are named bindLifecycle, add2base and accessToken, which probably does not describe what the HTTP layer does with them. Callers cannot tell which flag does what. The names should say what each flag controls, such as the loading indicator and the network error display, with no change in behaviour.

Today getFans takes three Booleans and passes them by position, unchanged, to HttpCallback.getRequest along with the activity, url, map and tag_socket. Nothing else reads them. Because Java matches arguments by position, the names on this side only document intent. Here they probably disagree with what getRequest does in those slots, which I read as showing the loading indicator, closing it and showing a network error. That still needs checking against HttpCallback before I rely on it. I will rename them to showLoading, closeLoading and showNetError in FansRequest and FansApi, and keep the order exactly as it is so that every existing caller behaves the same.

I am choosing a rename over a settings object or overloads. Those would touch every call site for what is only a naming problem. The same rename has to be made across the sibling request classes and their interfaces, so the whole API reads alike.

postUserInfoJson needs care. Its old order, bindLifecycle then accessToken then showLoading, does not line up name by name with the new names. I have to rename by position and not reorder anything. A test should show that each of the three flags reaches postJson in its original position.